Two sync controls do nothing useful today. When the sync runner asks for a sync from its own scope, no sync is queued. The sync screen's "stop and sync again" does not cancel the queued work and does not start a new run either. Both actions are currently treated as never called. Users who press stop and sync again expect the pending "sync-now" and "sync-retry" work to be dropped and a fresh sync to be queued. The runner's own request should also lead to a sync.

BoundActionReference picks its behaviour by switching on the action kind. The header comment lists which kinds are handled here and says everything else lives in UncalledBoundActionKinds. Kinds 21 and 25 are in that uncalled set. Case 24 even notes that case 25 "in UncalledBoundActionKinds" makes the same cancel calls. The switch has no arm for 21 or 25, so they probably land in the default arm, which the header describes as a playlist's next page. That is clearly not what the sync runner or the sync screen wants.

I'll add arms for both kinds. Kind 21 launches a coroutine on the SyncRunner's own scope through lz1.P. Kind 25 first cancels "sync-now" and "sync-retry" through WorkManager, the same way case 24 does, then launches on the view model's scope; ja9.a is probably the view-model scope accessor. The coroutine body is SyncBlock, with kind 6 for the runner and kind 8 for the screen, and it calls the owner's scheduler's requestSync.

I could call requestSync inline. I launch instead because these actions are meant to run from the owner's scope, so the request follows that scope's lifetime. Ordering matters in 25: the cancellations come before the launch, so the new request cannot be cancelled by them.

I also need to update the header and case 24 comments. Kinds 21 and 25 probably have to come out of UncalledBoundActionKinds, which still needs a look. Tests should check three things: kind 21 on a SyncRunner ends in requestSync; kind 25 cancels both unique work names and then requests a sync, in that order; and neither kind reaches the default arm.